When the device status is re-broadcast, the stored timer state is posted as if it came from the user's own timer operation. Unlike the sleep and wake-up re-broadcasts right next to it, it is not marked as a passive status update. Open timer screens may treat it as a fresh result. It should behave like the other two.

In the status-handling branch of UiV2, after storing cmdStatus.sleep into extState.sleepInfo, I re-broadcast three things: TimerResultEvent.postSuccess with the four timer slots converted via NewTimerV1.fromTimer, then SleepSucEvent.post and WakeupSucEvent.post. The sleep and wake-up calls pass false as their first argument, but the timer call passes true. The comment says the purpose is only to let an open timer screen reflect device status. So the true flag on the timer event looks inconsistent. It probably marks the event as the answer to a user-initiated write. A listener could then act on it as confirmation, for example by showing a success toast or closing the editor, every time a status packet arrives.

I'll flip that first argument to false so all three re-broadcasts are passive, and leave the slot data unchanged. I should check what subscribers do with the flag to confirm this reading. A genuine timer-set result path should still post true. A test should assert that a status update posts the timer event with false and the same four slots.